The auth helper misbehaves in two cases. When no access or refresh token is stored yet, as on a fresh install or after logout, loading tokens from preferences fails. After a 401 triggers a token refresh, the retried request does not go out cleanly. Both should just work.

getEndpointInstanceFromPreferencesClientIdAndSecret copies userPrefHelper.getAccessToken() and getRefreshToken() straight into accessToken and refreshToken. Those getters probably return nullable strings when nothing is stored, while the fields hold plain strings. I'll fall back to an empty string, so a missing token reads as "no token" instead of a null. Code that later checks for a token should still treat an empty string as absent, and that needs a look.

In the interceptor, on a 401 the code refreshes, builds newRequest with the new Authorization header, and calls chain.proceed again. The first response is never closed, and OkHttp won't send a new request while it is still open. Closing initialResponse just before the retry fixes this. The retry's result is still returned as is, with no second refresh on another 401.

A test should cover loading with empty preferences, and a 401 followed by a successful retry, checking that the retry happens and its response comes back.